Several startup and purchase code paths call third-party SDKs (app updater, Facebook, AppsFlyer) through unclear single-letter members like `a_2(...).a()` and `s.a(...)`. They should use the libraries' documented public calls, so the code builds against the published SDKs and stays readable and maintainable.

In `StartupTask`, `onPostExecute` shows the rate dialog and then runs `new com.github.javiersantos.appupdater.a_2(activity).a()`. The background part guards with `com.facebook.s.a()` and calls `com.facebook.s.a(applicationContext)` when that returns false. From how they are used, the no-argument `a()` is probably the "is initialized" check and the one-argument overload probably initializes the SDK. So I map them to `FacebookSdk.isInitialized()` and `FacebookSdk.sdkInitialize(...)`, and the updater call to `new AppUpdater(activity).start()`. I keep the existing guard so initialization still happens only when the SDK is not already set up.

The same kind of call shows up elsewhere and needs the same treatment. `RemoteParserActivity` initializes Facebook directly. Both purchase listeners call `AppsFlyerLib.a().a(...)`, which becomes `getInstance().trackEvent(...)` with the same context, event name and value map. I should search the project for other unclear SDK member calls. To verify, the project should compile against the released SDK versions. A check should confirm that startup initializes Facebook only when it is not already initialized, that the update check starts, and that purchases still send `af_purchase` with the same revenue, content id and currency.